The service settings screen and several list and chat views read their data through camelCase property names such as isOpen, changeHospital, defaultDayNum, doctorName and departmentName. The shared data models are moving to snake_case names that match the field names in the server's JSON. Those old accessors no longer line up, so these screens will not build against the models, or will read the wrong values. Update the service settings screen to read the renamed fields. The switch states, the secrecy description and the default day count should show the server values exactly as they do today.

ServiceSettingActivity observes the doctor's service settings and, when a value arrives, sets nine Switch widgets from it. It also stores `secrecyMode` and `takeNumCount` locally, then refreshes their descriptions with `updateSecrecyDesc` and `updateTakeNumDesc`. Each switch compares an integer flag against 0 or 1. The comment spells out the polarity: `isOpen` and `isConsultDrug` count as on when 0, and the rest count as on when 1. Every read goes through camelCase properties: isOpen, changeHospital, isConsultDrug, isPrevPre, isShow, isPreConsultNotice, isPreVisitNotice, preTimes, defaultDayNum, isFavConsultNotice and openAutoReply.

The need comes from the model side. The settings bean and the other beans are being renamed to snake_case, probably so the property names match the JSON keys without per-field mapping annotations. After that rename these accessors no longer resolve. The ArticleAdapter, FunctionAdapter, FunctionBigAdapter, DepartmentAdapter, the chat card items and the doctor binders get the same mechanical rename. Here I change only the property names and keep every comparison as it is. `is_open == 0` and `is_consult_drug == 0` keep their inverted polarity, and all the others stay `== 1`. I also keep the order in which `secrecyMode` and `takeNumCount` are assigned before their description updates, because the comment notes that later popups start from the server value. I could add getters or aliases to the model instead, but that would leave two names for every field. Renaming at the call sites keeps a single source of truth.

The edge cases are the same as before. A null value is still skipped by the `let`. Values outside 0 and 1 still leave a switch unchecked. Beyond the adapters listed, I still need to search the project for any remaining camelCase reads of these beans, including any place that serializes the settings back to the server. A test should feed in a settings object with is_open 0, is_consult_drug 1 and the other flags at 1. It should then assert that each switch's checked state, the secrecy text and the default day number match what the current behaviour produces.